The code that adds an item to a topic is hard to follow. It uses type and method names that say nothing about what they do. The Settings fields it fills (key, limit, name, theme, mode) do not match the names the query relies on, such as "topicItemEntity.uid". I want this creator, and the code that changes with it, to use the real Realm types and calls and Settings field names that match the stored schema. Behaviour must not change: the new item is added, the topic's items are renumbered, and everything is saved together.

Today TopicItemCreator takes a name and builds a new Settings. It sets a generated key, uses the creator's index as limit, sets the name, links the Workspace through theme, and puts Integer.MAX_VALUE in mode as a placeholder. It then loads every Settings whose "topicItemEntity.uid" equals topicUid and copies them into a LinkedList with the new item. An OrderAssigner sharing one AtomicInteger renumbers the list, and one bulk call saves the result. The logic is fine. What's wrong is that none of it reads as what it is. The realm is an n0_2, the query calls are K, g and h, the save is E, and the field names disagree with the query path and with the schema names (uid, row, content, topicItemEntity, order) used in ContentWriter.

I'm swapping in the standard names throughout: Realm, RealmResults, where, equalTo, findAll and copyToRealmOrUpdate. I'm also renaming the Settings fields so each one matches its stored column. The alternative is to keep the odd names and add comments, but that leaves the field/query mismatch in place, and the related files (ContentWriter, TopicItemTransaction, TopicItemRepository) are moving to the real API at the same time. The Settings model and every caller that builds TopicItemCreator or passes a realm need the same updates, or the project won't compile. The copyToRealmOrUpdate semantics matter, because existing rows must be updated in place and not duplicated.

A test should create an item in a topic that already has rows. It should check that the new row carries the given index as row, the name as content, and the parent workspace. It should check that its order no longer holds the MAX_VALUE placeholder after renumbering. It should check that orders run from 0 without gaps, and that rows of other topics are left alone. An empty topic should give the new item order 0.